The quiz question screen no longer builds or behaves correctly against the reworked quiz question view model and the live session view models. Its user session and view-model factory fields are never filled in. After a learner answers, the live session is not told, so every later answer in the same class is still reported to analytics as a first answer. Pressing back does nothing to the open quiz. Errors whose message is missing cannot be shown. The screen should get its dependencies, report answers to the session, close on back, and show a no-data or error state even when there is no message.

Right now the fragment declares userSessionManager and liveSessionViewModelFactory as lateinit, but nothing marks them for injection. The first read of either field would throw an uninitialized-property error. The fragment also still uses the old quiz view model API. It reads the response through getQuestionSessionResponse(), assigns the binding variable directly, and passes nullable descriptions to showExceptionState. The reworked QuizQuestionViewModel now overrides showExceptionState with a non-null String description, and its loaders are plain suspend extension functions run through lambdas. The fragment has to match that. I'll observe questionSessionResponse as a property and set the binding's view model through setViewModel.

The shared session calls also need a new home. Both the timer-running check and loading the session quiz go through getSharedViewModel(), and I'm moving them to a sessionViewModel reference. It is probably the GartaRa view model, since that is where loadSessionQuiz is being added. I still need to check how that reference is obtained and scoped in the fragment. The two call sites just switch over and keep their meaning. The timer flag is still read at the end of the timer setup, and loadSessionQuiz(quizId) still runs right after startAutoCloseTimer in the branch where choices are not locked.

The first-answer problem comes from LiveSessionViewModel having no memory that the learner already answered in this class. It is getting a MutableLiveData that starts at true, exposed through getFirstAnswerLiveData, plus onQuizAnswered to flip it. The flag lives on the activity-level session view model, not the per-question quiz view model, because it has to outlast one quiz fragment. In the fragment I'll call liveRevampViewModel.onQuizAnswered() right after quizViewModel.submitAnswer(). That happens in the cancelButton listener, which is oddly the button that submits; submitButton closes the quiz, and I'm leaving that naming alone. I still need to check whether the quiz view model's isFirstAnswer actually reads this LiveData; if it doesn't, the flag flips without reaching analytics.

For back handling, I'm adding a public method the hosting activity can call, and it simply calls closeQuiz, the same path the close button uses. The activity still has to route back presses to it. I'm also adding quizFragmentTag() in the companion, returning the same TAG as logTag(), for hosts that look the fragment up by tag. On errors, a NoDataFoundException built for an empty or null choice list can have a null message, and Response.Error.description can be null too. Both now fall back to an empty string, so the empty view still shows, just with no text.

A test should check three things. Clicking the submit-answer button calls submitAnswer and turns getFirstAnswerLiveData to false, and a second quiz in the same session then sees false. A null or empty choice list, and an Error with a null description, both end in the exception state with an empty message and error code 0. Finally, the injected fields are available in onCreate, and calling the back handler closes the quiz just as the close button does.